The no-sign screens (edit-order submit, retention, dispatch and data submit) build their requests from the logged-in user, which they get from the shared base screen. That base screen is being reworked around a single, clearly named way to read the user that login saved. These requests should keep sending the same user id and web fields, read through that accessor, so they still build and work after the rework.

Right now each of the four model methods, submitEditOrder, loadRetention, loadDispatch and submitData, starts by calling activity.getUser(). It then copies get_sydano_userId_() and get_sydano_web_() from that User into the multipart form. The reworked BaseActivity exposes getLoginUser(), which reads the User that login stored under "User"/"userInfo" through SpUtils. The login fragment's location callback is moving to the same call. I'm not adding a second accessor or an alias for the old name. I want one place that says where the login user comes from, so every caller has to move to getLoginUser(). I still need to search the project for any other getUser() callers, since some of them may be in files I haven't touched yet.

getLoginUser() is documented to return null before the first login. In that case these methods would fail when they read the id fields. Renaming the call doesn't change that, so the null case still needs a separate look. The comments about the data arrays still apply: submitEditOrder reads five entries by position and loadDispatch reads two. A test should save a known User, call each method, and confirm that the built form carries that user's _sydano_userId_ and _sydano_web_ values.